The splash screen code uses raw numbers where the platform has named values. Visibility is set with a bare 0, explained only by a comment, and the handler delay is a literal 2600. That makes the screen harder to read and to retune. I want the same behaviour, expressed with the framework's visibility constant and a named delay value, to match the cleanup in the other screens.

Today `Splash` sets `splashImg` visible with `setVisibility(0)`, next to a comment saying 0 is View.VISIBLE. The animation's `onAnimationEnd` does the same for `splashText`, without any comment. The delayed runnable that finishes the splash is posted with a literal 2600L. Nothing is broken. The aim is readability and matching the other screens, which swap magic ints for `Color`, `Gravity`, `Spanned` and `FragmentManager` constants. I'll import `android.view.View` and use `View.VISIBLE` in both places. Once the code says it directly, the comment about 0 can go.

For the delay I'll pass a named constant, `TIMEOUT`, instead of 2600L. It must hold exactly 2600 ms so behaviour stays the same. The comment in `onAnimationEnd` depends on that value: the 1400 ms fade plus the 1100 ms stand-up is 2500 ms, which should end just inside the delay. If someone later shortens the timeout below 2500, the stand-up gets cut off, so the constant is now the one place to watch. The 1400L and 1100L durations stay literal because they describe separate animations. A test, or a manual run, should confirm three things: the image shows at once, the text becomes visible after the fade, and the screen still moves on after 2600 ms.